The DAO session holder gets the app context from its own holder class, `AppContextHolder`, while several other classes use other holders. The database should be opened on the application's single context source, so there is one place the app context comes from.

Right now `createDaoSession` builds a `MyGreenDaoDbHelper` on `AppContextHolder.getInstance().getContext()` for "prisario-videoeditor-db". It then opens the writable database and returns a new session from `DaoMaster`. Other classes do the same kind of thing through `ContextHolder`, `AppHolder` or `AppContext`. The app ends up with several context holders that all hand back the same application.

I'm moving every caller onto `MyApplication`. It gets a `@JvmStatic getInstance()` and a `getContext()` that returns itself. That way Java call sites change only their import and class name, and the call shape `getInstance().getContext()` stays the same. I'm not injecting a Context into the holder, because the lazy `daoSession` in `MyApplication` calls `DaoSessionHolder.getDaoSession()` without any arguments.

One edge case is timing. `instance` is a lateinit, so the session must not be created before `MyApplication` has assigned it. That needs a look in `onCreate`. Once no callers remain, the old holder classes can probably be deleted.